Several tests in the lawsuits test class are weak or fail for reasons unrelated to what they are meant to check. The regulation test seeds a user row with only an id and a name, then records a user link it never asserts on. The property-history test touches partida history, which is not what this scenario is about. The fiscalization update test uses an audit with no bodies, so its "0" result proves nothing. The tests should exercise real behaviour, fail only for meaningful reasons, and keep the shared user helper available to every test in the class.

Right now `j7RegulationOfALawsuitWithItsFiscalizerRelationsAndRuling` seeds its fiscalizer with a raw insert into ac001 that sets only `id` and `nombre`. It then calls `rm.GrabarUsr(r1, 70)` and never asserts on what that call produces. The other tests create users through the `usuario` helper, which fills every ac001 column (login, titulo, cargo, habili, clave, areaid and the rest). The bare two-column insert probably breaks on columns the real schema requires. Even if it doesn't, it builds a user that looks nothing like the ones the application creates. Since nothing downstream checks the user link, the simplest honest fix is to drop both the partial insert and the `GrabarUsr` call. The test then focuses on what it actually asserts: the regulation read back with its juzgado, year, number, truncated professional name, amount, date and flag, plus the relation and the dictamen.

The same test saves `TipoRegulacion(1, "Definitiva")` and assumes it exists. I want a check right after `Grabar`: `TipoRegulacionManager().Leer(1)` should equal 1. Then a failure to store the type shows up at that line and not later as a confusing mismatch in the regulation assertions. I still need to look at exactly what `Leer` returns for this manager, so I pin the value the rest of the test depends on and nothing more.

The `HOY` constant and the `usuario` helper currently sit in the middle of the class, between j7 and j8. They are shared fixtures used by later tests. I'm moving them up next to the `juicio` builder so every test sees its helpers in one place. This is only a move; the helper's SQL and the constant stay exactly as they are.

In the property-history test, the scenario is about the inmueble, its dominios and their history. The extra `GrabarHistoricoPartida` call and the `ConsultarPartida("id = " + pid)` size check pull partida history into a test that isn't about it. That makes the test depend on behaviour it doesn't set up deliberately. I'm removing both. The inmueble history read (`Leer(iid, ...)` returning the same `tipo`) and the dominio history count stay as they are.

The fiscalization test is the one where the current assertion is empty. The `Fiscalizacion` is built with `new String[0]` as its bodies, so `fm.Actualizar(f)` returning 0 only confirms there was nothing to touch. I'm giving it one body, `"4"`. The update then has real work to do, and the expected return becomes 1, meaning one body rewritten. I'll update the inline comment to match. The rest of that test stays the same: no current fiscalizer at first, "FISCAL B" after the assignment, and an empty pending list for user 82 once `fecfis` is set. I should confirm that a non-empty body array doesn't change what `Grabar` or the fiscalizer assignment does before the update; the unchanged assertions will show that.

No production code changes with this, so it all has to hold against current behaviour. The tests should pin three things. The stored regulation type is readable before regulations reference it. A regulation and its relation round-trip without a hand-made user row. Updating an audited fiscalization with one body reports exactly one body rewritten and leaves nothing pending for the assigned fiscalizer.